The login and registration flow uses bare numbers as request codes. 31452 marks the GDPR/privacy registration result and 25413 marks the Google sign-in intent. These numbers are repeated across WelcomeViewModel, the create-account controller and view model, and PrivacyController. If any one copy drifts, results silently stop reaching the screen that expects them. Each code should be defined once and shared by every sender and receiver, with no change to how sign-in or registration behaves.

Right now WelcomeViewModel starts the Google sign-in intent with the literal 25413. Its onActivityResult then branches on the literals 31452 and 25413. PrivacyController fires 31452 back to its target on close with RESULT_CANCELED and on accept with result code 1. CreateAccountController registers for 31452 and forwards only that code to its view model. Nothing ties these copies together, so a typo in one place just means a result is ignored, with no error.

I'll name the two codes once in the login package, as REQUEST_CODE_GDPR and REQUEST_CODE_GOOGLE_SIGN_IN, and import them wherever they are used. I'm choosing shared top-level constants over a companion object on one controller because the users span several classes: PrivacyController, the create-account pair and the welcome view model. None of them is the natural owner. The values have to stay exactly 31452 and 25413. Some other code or library might still compare against the raw numbers, and that needs a look before I call it done. Other modules have similar magic numbers, such as the profile codes and the blow view model's result codes, and some of them are being named in the same pass. This file only needs the login ones.

The comments in WelcomeViewModel still quote the raw numbers. I'll probably keep them for grep-ability, or reword them so they can't go stale. A test should check that a GDPR cancel goes back to FirstWelcomeController, that result 1 goes ahead, and that a Google sign-in result is routed through the REQUEST_CODE_GOOGLE_SIGN_IN branch.